The splash activity and other screens depend on the external com.p.inemu UI libraries (ui, ui_edgetoedge, ui_dialogs) for view helpers, system-bar styling and the edge-to-edge base activity. We want the app to stop depending on those libraries and use equivalent helpers maintained inside the project, with no change in splash behaviour.

ActivitySplash extends ActivityEdgeToEdge from com.p.inemu.ui_edgetoedge. It uses gone, visible, setNavBarLightFG and setStatusBarLightFG from com.p.inemu.ui. The in-project shared.viewsUi package now provides these with the same names and shapes. The View extensions set the visibility directly. The bar helpers take a lightFG flag and invert it into the insets controller's appearance-light properties. The new ActivityEdgeToEdge calls enableEdgeToEdge before super.onCreate. Because the names and signatures match, this file only needs its imports changed; the call sites stay as they are. I prefer this over adding wrappers or typealiases, since the goal is to drop the external dependency completely.

Other files need the same kind of swap. The splash helper switches to shared.viewsUi.fadeIn, and the base dialog switches to shared.viewsUi.dialogs.CustomDialog. Any remaining com.p.inemu.ui imports still need to be checked. The premium import is a separate library and stays. What I have to verify is that the splash still draws behind the system bars and that its light/dark bar icons keep the same polarity. If the inversion were wrong, the icons would become invisible.